The invite code entry screen overrides `getLayoutId`, `onCreate` and `initViews` as protected. Other files in this change work with these lifecycle and setup methods from outside the activity class and its subclasses, so they need to be reachable there. The behaviour of the screen must stay the same.

Right now `InviteCodeEnterActivity` overrides three methods from `BaseActivity` as protected. `getLayoutId` returns `R.layout.activity_invite_code_enter`. `onCreate` calls super, logs with `TAG5` and runs `bindViews`. `initViews` sets the action bar title "输入邀请码". Other files in this change need to reach these methods from outside the class hierarchy, and protected access blocks that. I'm making all three public. Java lets an override widen access from protected to public but never narrow it, so this compiles whatever `BaseActivity` declares. The bodies stay as they are.

The other route would be to keep these protected and add a public wrapper, but that duplicates the entry points for no gain. I still need to check whether `BaseActivity` is being widened to public too, so the declarations stay consistent. A subclass of this activity that overrides these methods as protected would stop compiling, so I'll look for any. A test should confirm the layout id and the title come out unchanged.